In the bill list handler for validity updates, the lookup of the first queried bill goes through a throwaway Optional local and needs an extra java.util.Optional import. Tidy this so the code reads more simply, with behaviour unchanged: an empty query still shows the data-not-exist tip.

Right now the handler queries with the project fields filtered on id equal to pkId. It then stores the result of WTCCollectionIndexUtil.getEleFromArr(billDyns, 0) in a local Optional named eleFromArr, and only afterwards unwraps it with orElse(null) into billDyn. That local is used nowhere else, and it is the only reason java.util.Optional is imported. I'll chain orElse(null) straight onto the getEleFromArr call and drop the import. A fuller Optional style with ifPresentOrElse would fit poorly here, because the empty branch has to return early from the handler after calling showTipNotification. Keeping the explicit null check keeps that control flow plain and leaves the existing comment accurate.

The edge case to keep in mind is an empty query result. getEleFromArr gives an empty Optional, billDyn becomes null, and the user still gets VaKDStringHelper.dataNotExistFail(). Nothing else in the file should need to change once the import is gone. A test should confirm two things: a missing pkId shows the tip and stops, and an existing bill still goes on to open the form.